The like-bar helpers for ScrollText and LikeAnimView include misleading aliases. `isRolling()` and `scrollState()` both just return the `liked` flag. `reset()` does not reset anything: it switches the heart to the small comment-sized icons. One comment in CommentDetailActivity says the number roll is skipped "if a roll is already running", which the code never checks. We want the call sites to say plainly what they read and do, and the misleading aliases to go away. The on-screen like behaviour must stay exactly as it is.

Today the topic detail screen decides whether to roll the count up after the like animation by calling `likeScrollText.scrollState()`. The comment detail screen does the same with `isRolling() == false`. Both extensions return `liked`, so the comment screen's "not rolling" test really means "currently shows the unliked state", and its comment describes a check that never happens. `likeAnimLayout.reset()` in both binders is only a wrapper around `useSmallIcons()`, with a doc line that hints at the real meaning. These names make readers think there is animation-state tracking when there is none.

I'll replace the calls with the things they actually stand for. I'll read `likeScrollText.liked` directly and call `likeAnimLayout.useSmallIcons()`, then delete the `scrollState`, `isRolling` and `reset` extensions and their imports. I considered renaming them to better aliases. But `isLiked()` already exists as an alias, and the underlying members are clear on their own, so another layer adds nothing. The null check in the topic screen (`state != null && !state`) and the `== false` comparison in the comment screen stay as they are, so a null `liked` still skips the roll. I'll rewrite the comment-screen comment to say the roll happens only when the text shows the unliked state. While in the topic file I'll also drop the unused `latestComments` local in the comment-count branch. Any other callers of the removed extensions in files I haven't checked still need a search, or the build will tell me.

Since behaviour should not change, a test should pin the outcomes. It should check that the count rolls up after the like animation only when `liked` is false, and not when it is true or null. It should also check that both detail screens still bind the small icon set.